The AppModule provider method that supplies an OtpNavigator is called provideIdentificationInteractor, which says nothing about the type it returns. Many AppModule providers have names like this. They should be named after their return types, so that readers can tell what each binding provides.

At present, IdentificationFactory.provideIdentification hands the registration repository, event bus, network monitor, preferences and environment configurator, in that order, to module.provideIdentificationInteractor. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "non-@Nullable @Provides" message. The javadoc also names that method. The method returns an OtpNavigator, so the name no longer says what it provides. This looks like part of a wider pass in which AppModule providers are renamed after their return types, such as provideFileSaver and provideMainThreadExecutor.

I rename the call to provideOtpNavigator and update the javadoc to match. I leave the factory's own public static provideIdentification and its parameter order untouched. That keeps the module-side rename separate from any renaming of factory entry points, so callers of this factory need not change. AppModule itself still needs the matching rename, and any other code that calls provideIdentificationInteractor probably needs the same update. The main check is that the project compiles and that the factory still passes all five arguments in order and still throws on null.